On the home pages, the favorite toggle can act on a stale state after favorites change elsewhere, such as in the favorites tab: the icon looks right but the next tap does the wrong thing. Home and favorites views should stay consistent.

Today `ContentFragment.updateContent` only redraws the favorite icon and label from the object it receives. The fragment's own `content` keeps its old favorite flag. So after another screen changes a favorite, the page looks correct while its underlying state is out of date. The click handler probably decides add or remove from `this.content`, so a later tap can go the wrong way. The smallest fix is for `updateContent` to copy `getContentFavorite()` into `this.content` before redrawing. Re-reading the row from the database on every click would also work, but it is heavier. Keeping the fragment's object in step where the UI is already being refreshed also fits the method's purpose. Its doc comment needs to describe the new behaviour.

The existing favorites test should cover a full round trip. From the third home page, tapping `layoutAddFavContentFragment` should switch the label to the "remove" text, set `TestSupport.fav(THIRD)` to 1, and put THIRD at row 1 of the favorites list. Then, in the favorites tab, the test taps row 0 twice. The first tap removes SEVENTH. After that the list shifts and THIRD moves to row 0. The test should then assert that the adapter is empty and the empty-state background is visible.